The dialog for defining or renaming a value only lets users set its name, notes and colour. Users cannot choose an icon for a value there, so a value's icon cannot be picked or changed from the same place as its other properties. The dialog should let users tap an icon and pick a category icon from a picker. The choice should be saved with the value.

Today the define-value dialog in ValueCard builds its name, notes and colour elements and then shows itself under the "defineValue" tag. Nothing in it shows or changes the value's icon, even though a value has a tag that holds the icon name. I'm adding an image element to the dialog. It shows the current tag when one exists and falls back to the customize icon from iconSet when there is none. Tapping it opens an IconPickerDialog under "editIcon". The picker filters on "s_ic_cat_" or "ic_cat_" depending on themeId, and I pass the current tag in as the initial value. The picker's choice comes back to onIconSelected. That handler still needs a look to make sure it writes the tag to the value right away, not only when the dialog is confirmed.

The test should rename the value, then click the first ImageView in the dialog and choose an icon in the "editIcon" fragment. Before ok is pressed, it should check that the stored tag contains "ic_cat_". Because the check matches on contains, it holds for both filter prefixes. The test name changes to match the new coverage.